The download manager and the related download classes compare and assign task states using bare integers such as 2, 3 and 5, with comments like "state 3: paused" to explain them. The same holds for the default chunk count in Task. This is hard to read, easy to get wrong, and a change to one state value has to be tracked down by hand across several files. The state numbers should be replaced with named values from one shared place. Download, pause, resume and count behaviour should stay exactly the same.

Right now DownloadManager passes literal integers to getDownloadItemsInState. startDownloadAll uses 3 for paused, and pauseDownloadAll and getDownloadingCount use 2 for downloading. getCompletedCount uses 5 in redundant parentheses. pauseUncompletedTasks checks and sets 3 directly. DownloadItem tests for 4 and 5 to decide that the whole file is on disk. Task starts every new task at state 0 and gives four chunks when the size is known. The meaning lives only in scattered comments, and some call sites, such as getCompletedCount and the pause loop, have no comment at all.

I'll add a DownloadConstants class under the constant package. It holds INIT, DOWNLOADING, PAUSED, FINISHED and COMPLETED, plus DEFAULT_CHUNKS, and every literal becomes a reference to it. I could use a Java enum, but the states are stored and compared as ints through Task.getState/setState and the DB tracker, so an enum would ripple into persistence. Plain int constants keep the stored values and every signature unchanged. Each constant has to equal the literal it replaces, or existing database rows will be misread: INIT is 0, DOWNLOADING 2, PAUSED 3, FINISHED 4, COMPLETED 5, DEFAULT_CHUNKS 4. Once the constants carry the meaning, the old explanatory comments can go. The single-chunk fallback of 1 in Task isn't a state, so I'll leave it as it is.

Other places that compare against raw state numbers, such as the chunk workers, the moderator and the DB tracker queries, probably still need a look. Otherwise two ways of writing the same value will live side by side. A test should check that each constant has its current numeric value. It should also confirm that pausing all, resuming all and the three count methods select the same tasks as before.